The docx import tag actions read from the handler's property stacks through explicit casts such as (ParagraphProperties) on paraPrStack.peek(). These casts add noise and require extra imports. The stacks should be typed so that callers get the right element type without casting, and the action classes should read cleanly.

In W_pStyleAction, when the resolved style id is not -1, the code casts paraPrStack.peek() to ParagraphProperties before calling setStyle. That cast is the only reason the file imports ParagraphProperties. The same pattern shows up across the other actions. W_outlineLvlAction, W_indAction, W_tabAction and DirectionAction cast paraPrStack, paraElementStack, annoPropsStack, tblPrStack, tblPrExStack and tcPrStack. The cause is probably that these stacks on the handler are declared as raw Stack, so peek() returns Object.

I would make the stack fields generic, for example Stack<ParagraphProperties>, rather than add helper accessors. That puts the element type in one place and lets every call site drop the cast. With the cast gone I can remove the now-unused ParagraphProperties import here. I still need to check every push onto these stacks, because only the right element type will compile once the fields are generic. Runtime behaviour should stay the same, and the -1 guard and the lvl branch do not change. A compile plus the existing docx import tests should confirm that styles, outline levels and tabs are still applied.